SubscribeActivity is still on the old activity base. It extends AppActivity without a binding type and uses an untyped bindView(LayoutBinding) hook that casts to SubscribeBinding. It also imports the success dialog from the ob package. The activities around it are moving to a base that is typed by its binding. This screen should follow that pattern, so the views are typed and the cast goes away, while its behaviour stays the same.

Right now SubscribeActivity overrides bindView(binding: LayoutBinding) and does "binding as SubscribeBinding" before it wires the back button, the SKU views, the skuDetailsFlow observer and the connect coroutine. It is a Hilt entry point with an injected BillingManager. The sibling activities (Account, Location, TestSpeed) now extend a generic AppActivity<B> and override a B.initView() extension. For injected ones they use @AndroidEntryPoint(AppActivity::class) with the generated Hilt_ base class. I'll do the same: extend Hilt_SubscribeActivity<SubscribeBinding>, override SubscribeBinding.initView(), and keep a local binding = this so the body doesn't change. SubscribeSuccessDialog also moves to its new dialog package.

The catch is the receiver. Inside the extension, a bare `this` now means the binding, not the activity. So the observe(this, SkuObserver(binding)) call needs this@SubscribeActivity as its LifecycleOwner, the same way TestSpeedActivity qualifies addCallback. I still need to scan the rest of the body for other bare `this` or activity-member calls. A quick check is that the screen still builds, the back button still goes back, and SKU views still get their details once the connection succeeds.